The two-argument suspend lambdas and callback classes, FontFetcher among them, implement project-local interfaces (Invokable, Invoker) rather than Kotlin's standard two-argument function type. Coroutine launching and other Kotlin code expecting a function type cannot take them directly. They should be usable as ordinary Kotlin two-argument functions.

FontFetcher extends SuspendLambdaBase and implements Invokable, a custom two-argument interface. AnimateFloatSuspend, TextClassifySuspend and FontLoadSuspend do the same, and DeferredCall, ComposableActions, FileBlock and TemplateItem implement Invokable too. GalleryImageSaver and TemplateLoader use a separate Invoker interface. Having two private names for one shape means casts like flowCollector as Invokable in ReducingFlowCollector, and probably an adapter wherever Kotlin wants Function2. I switch every one of them to kotlin.jvm.functions.Function2, raw in Java and Function2<Any?, Any?, Any?> in Kotlin. That beats keeping Invokable as a subtype of Function2, which would leave an extra layer for no gain. FontFetcher's existing invoke, taking and returning Object, should already fit Function2's erased signature, though I still need to check that it is public.

The casts in ReducingFlowCollector change too. In the tests, the Extractor lambdas passed to invokeOnCompletion become Function1, so the one-argument interface probably goes the same way and needs a look. Tests should cover launching FontLoadSuspend and TemplateLoader, ReducingFlowCollector's cancel-and-replace path, and the boolean write path when given plain Function2 lambdas.